The checkout web view's error handler decides which errors to ignore by comparing against a bare -10. Nobody reading it can tell what that means without the comment. The check should say plainly that unsupported-scheme errors are ignored and any other error still dismisses the checkout dialog.

In CheckoutFragment, the anonymous client's onReceivedError dismisses the dialog and then calls webFragment.doDefaultErrorHandling() for every error code except -10. The only thing that explains -10 is a comment, and comments drift away from code. The platform already names this value: WebViewClient.ERROR_UNSUPPORTED_SCHEME is -10. So I'll import android.webkit.WebViewClient, compare against that constant, and reduce the comment to the intent without the raw number. The same cleanup is happening elsewhere, with row styles, report types and SDK checks, so this fits that pattern.

Behaviour must not change. The condition stays a not-equal test on the same value, and dismissing before the default handling keeps its order. A test, or at least a look at the code, should confirm two things. An unsupported-scheme error neither dismisses the dialog nor runs the default handling. Any other code, such as a host-lookup failure, still does both.